Deleting a chat message sometimes removes the wrong row, or crashes, because the list can change between the delete request and the server's reply, for example after a refresh or another deletion. The message the user deleted should be the one that leaves the list. Also, once the page is torn down it should no longer count itself as having a ready view.

Right now deleteMessage takes both msgPersonalId and pos. On a zero error it posts message 50 with arg1 set to pos, and the handler calls messages.remove(msg.arg1). That position was captured when the delete was requested. The request is asynchronous, so by the time the reply arrives the list may have been refreshed, paged, or shortened by another delete. The stored index can then point at a different message, or be past the end and throw. The fix is to carry something stable. I put msgPersonalId into arg1 and have the handler search messages for the entry whose personalId matches. I scan from the end and remove only the first match. If no entry matches, because the message has already gone, nothing is removed. The adapter refresh and the "删除成功" toast still run as they do now. I leave the pos parameter in place and update the javadoc and the inline comment to say the payload is now the id.

Separately, the teardown method clears the adapter handler and nulls handler, but it leaves viewReady as it was. I reset viewReady to false there so later code doesn't treat a destroyed view as usable. A test should delete one message, change the list order before the reply is handled, and check that the matching id is removed. It should also check that a reply for an id that is no longer in the list leaves the list unchanged.